In CommonActivityClickRouter's case 5, the local holding the target cast to ManageContactActivity is called `activity2`. The name says nothing about what it holds. It should be named after the screen it refers to, to match the naming in the sibling click listeners and keep the routing code easy to read.

Case 5 casts `target` to ManageContactActivity and stores it in a ComponentActivity-typed local called `activity2`. It then passes that local to ChatHelper.hideKeyboard and calls onBackPressed on it. The comment explains the order: the keyboard is hidden first because onBackPressed may finish the activity. The numeric suffix tells a reader nothing. The sibling listeners ActivityClickListener and ActivityClickRouter have the same pattern, with locals like activity2, activity3 and activity4 used for CompanyDetailsActivity, ContactsActivity, TwoFactorAuthActivity and VideoPlayerActivity. Those are being renamed after their types in the same pass.

I'll rename the local to `manageContactActivity` and update its two uses. I'm leaving the declared type as ComponentActivity, since the existing comment calls out that the cast still requires a ManageContactActivity. The cast, the hideKeyboard-before-onBackPressed order and the `break` all stay unchanged. This is a pure rename with no behaviour change, so existing click-routing tests for case 5 should pass untouched. The keyboard-hide-then-back order is the thing worth pinning down.